Two tasks in the easy-clue account builder grab the loop too early. When the music-track widget lists a track such as Harmony, the loop stops there, even when an earlier quest still has work to do (banking, then walking toward 3110, 3329). During the Waterfall Quest, once the player is underground by the Pillar and the Chalice, the quest no longer gets to place the runes. Both tasks should run only after every other task has had its turn.

The plugin keeps an ordered list of tasks in AccBuilderEasyClues, and the loop probably runs the first one that claims the turn. Right now BelowIceMountainTask sits just after BankDepositor and before BankRestockTask. ClueBankTask3 sits between EasyClueBankTask2 and ClueBankTask4. Both are therefore checked ahead of several quest and clue tasks. In a world where the track "Harmony;true;16711680" is listed, something probably reaches the track handling before the quest work that should bank and walk first. In the Waterfall setup, one of these two early tasks probably pulls the loop away from the underground quest steps. I can't tell from the list alone which task causes which symptom, but moving both addresses either case.

I could add guards to each task so it backs off while a quest is running. That means knowing every quest state that should block it. Moving BelowIceMountainTask and ClueBankTask3 to the end of the list, after ClueBankTask, is simpler and matches the intent that they are fallbacks. I keep the existing test that a world holding only the track still ends in a NullPointerException, since that path is still reached when nothing else applies. I rename that test and extend it. With varp 32 at 0 and a bank of 8007, 19615, 952, 273 and 379, the same track should no longer block banking and walking to 3110, 3329 for item 273. A new Waterfall test should put the player at 2566, 9912 after two loops and show the "Waterfall Quest: placing the runes" status on the third.